Several test classes each keep their own private copy of the same code: one helper that reads the text of a view inside a list row, and another that logs in with a chosen password. The shared test base should offer both, so the copies can go and every test reads a row and logs in the same way.

The abstract base AppTest already has waitForRows, clickItem and login(account). But login always types the fixed password "123456". So AccountTest keeps its own logIn(name, pwd) for accounts whose password a test has just changed or registered. The same happens with rows. ComplaintsTest, OrdersTest, TruckTest, PushServiceTest, DriverTest (as name) and the cell helper in ReportsTest each build the row with getAdapter().getView(position, null, list), look up an id, cast it to TextView and read its text. PushServiceTest and DriverTest also hard-code the id.

I'll add a protected static row(list, position, id) to AppTest, with the id as a parameter, since callers need different ones. I'll also add an overload login(account, password). The one-argument login becomes a call to it with "123456", so existing callers keep the same behaviour. The private copies then go, along with the TextView and View imports they leave unused. PushServiceTest passes R.id.message_content and DriverTest passes R.id.name. Unlike AccountTest's logIn, login returns the MainActivityEgt. I expect the existing tests to pass unchanged.